Calling toJson on a TimePlanInfo whose weekPlans list is null crashes with a NullPointerException, and the JSONException handler does not catch it. Instead, serialization should succeed and write WP as an empty array, so callers always get valid JSON with CN, EL, SS and WP.

Today toJson puts CN, EL and SS into the object, then iterates directly over realmGet$weekPlans() cast to RealmList<WeekPlan>. When that getter returns null, the enhanced for loop dereferences null. The resulting NullPointerException escapes, because only JSONException is handled. The doc comment even records this behavior, so it needs rewording to say that a null list yields an empty WP array.

I keep the fix inside the loop header. It falls back to an empty RealmList when the getter returns null, so the existing body and the WP assembly stay untouched. I do not catch the NPE more broadly, because that would hide other faults. An early return would drop CN, EL and SS, which are still valid. A test should build an instance with null weekPlans and assert that toJson returns JSON with WP as an empty array and the other keys intact. A second case with populated week plans should confirm the output is unchanged.